The event-subscription contract on BackpressureObservable is typed against the shared Consumer interface in app.util.functions. I want the subscribeEvents callback to use its own dedicated single-argument, no-result callback type. That way this contract no longer depends on the general Consumer.

Right now BackpressureObservable declares an abstract subscribeEvents that takes a Consumer of anything that is a supertype of StreamEvent. The class Javadoc documents the same signature. Any change to the shared Consumer type therefore leaks into every backpressure implementation. I am introducing a small interface, Consumer2, in app.util.functions with a single call(T) method and no return value. I am retyping the abstract method and the Javadoc to use it, and I am keeping the contravariant wildcard so callers can still pass handlers for a supertype of StreamEvent. I could have kept Consumer, but the point is to decouple the two.

This is an abstract signature change, so every subclass overriding subscribeEvents and every caller passing an anonymous Consumer needs updating. Those probably live in other files, and I still need to check each one. Lambdas should keep compiling if Consumer2 is the functional interface they target. A compile-level test should pin down that a concrete subclass overriding subscribeEvents with Consumer2 receives the events it emits.